When an offers page for a store is loading, parsed rows go straight into the list adapter from the background thread, before the UI is told anything. Two problems follow. The adapter's data changes off the UI thread, which the list does not expect. And if a later row in the response is missing a key, the load fails, yet the earlier rows stay in the list. A page should appear only if it parses in full, and the list should change only on the UI thread.

Right now fetchOffers, running in doInBackground, loops over the offers array and calls activity.offersAdapter.add for each OfferItem. Each row reads every key with getInt, getString or getLong. A missing key throws, and the call returns null, so the task takes the failure path. But the adapter has already taken the rows before the bad one. The success branch of onPostExecute then only calls notifyDataSetChanged, because the data is already in place. That has the background thread mutating list data the ListView may be reading, and it leaves a partly added page behind after a failure.

My fix is to collect the parsed OfferItems in a private ArrayList field on the task. In the success branch of onPostExecute I add them all to offersAdapter.values and then call notifyDataSetChanged. I go through values and not adapter.add, probably because add notifies once per row; I still need to confirm what the adapter's add does. Since an AsyncTask runs only once, the field fills once and needs no clearing. On a failure, rows are simply never handed over. The comment inside the loop should now say that no row is shown. LoadOffersTask and InterestsTask use the same pattern, so they get the same treatment. A test should feed a response where a later entry lacks a key and assert that the list gains no rows. It should also check that a well-formed page appends all of its rows in order, after rows from earlier pages.